In UtilAds, a few small helpers (adCounter, adCounterThresold, randomBetween) store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return directly, with identical behaviour.

Right now adCounter and adCounterThresold both call init(context), read an int preference with a default of -1 into a local named val, and return val. randomBetween computes RANDOM.nextInt((max - min) + 1) + min into randomNum and returns it. None of these locals is read again, logged or checked, so they are pure ceremony. Inlining each expression into the return statement is the smallest edit that removes the warning. I considered wider cleanup, such as fixing the "Thresold" spelling, but that would rename a public method and force changes at call sites, so it stays out of scope.

Behaviour has to stay exactly the same. Both counter methods still call init(context) first and still default to -1. randomBetween stays inclusive at both ends, as its comment says. A test should assert that randomBetween(5, 13) only ever yields values from 5 through 13, and that the counter getters still return -1 for an unset key once init has run.